The course-listing screens crash when the server sends back something that is not the expected JSON. Examples are an HTML error page, an empty body, or a reply with no status field. The success callbacks parse the response and then read the status straight away, so a malformed body or a null result kills the whole screen. In that case the screen should just leave the list as it is. That means not showing data and not crashing. The same fix is needed in the similar fragments and the course detail screen. Users on flaky networks or hitting a misbehaving backend should not lose the app.

In FirstCategoryPushCourseActivity there are four request callbacks. They fetch knowledge types, self courses, live courses and category courses. Each onSuccess builds a Gson instance and assigns gson.fromJson(response, SomeRetData.class) into a variable. That variable was first set to a fresh instance, but the assignment throws that instance away. The callback then calls getStatus().equals("success"). There are three ways this goes wrong. A body that is not valid JSON makes Gson throw JsonSyntaxException out of the callback. An empty response makes fromJson return null, and the getStatus call then hits a NullPointerException. Valid JSON without a status field leaves status null, and equals is called on null. All three end in a crash.

I'll catch JsonSyntaxException around each fromJson call and return early. There is nothing useful to show from an unparseable body. Next I'll change the condition to check the object is not null and use "success".equals(getStatus()), which handles both the null object and the null status. I'm catching JsonSyntaxException specifically rather than a broad Exception. The broad catch would also swallow real bugs in the adapter code further down. I'd have to wrap more of the body to get that, and that hides failures I want to see. Keeping the pre-made new instance is harmless, so I leave it. Removing it isn't needed for the fix.

Some edge cases need care. A JSON literal like "null" or an empty string gives null from Gson, not an exception, so the null check is still required alongside the catch. A status other than "success" already falls through to whatever the existing else branch does, and I don't change that. The nested checks on getList and getLessonList stay as they are. Returning silently means the list view keeps its previous visibility. That matches "do nothing" and avoids inventing new error UI here. Whether a toast would be better is a separate question.

The same pattern is copied across other screens. The FirstCategoryPushCourseFragment callbacks store status in a local variable, so there I'll compute it as null when the object is null. The all-course fragment's four requests need the same treatment, and so does the detail request in CourseDetailActivity1. Other onSuccess handlers in the project probably follow this shape as well and still need a look.

A test should feed each callback several kinds of input and confirm no exception escapes: malformed text, an empty string, the literal null, and an object with no status. A proper "success" response should still populate the list as before.